A store opened from an app announcement arrives with neither a branch nor a delivery zone, and its ordering tab asks the customer to choose Pickup or Delivery. Pickup already works: it finds the nearest branch and shows that branch's menu. Delivery does not. Tapping it moves straight on to the delivery menu without any zone, so the app cannot know which branch delivers to the customer. Tapping Delivery should first ask which zone to deliver to, then show the menu of the branch that delivers there, with the basket set to delivery for that branch.

Today OrderTypeFragment hands the choice straight to the shared StoreMenuContainerViewModel. Pickup sets loadStoreDetails to "pickup" and Delivery sets it to "delivery", and the container's menu key moves on to the matching menu. For pickup that is enough, because the nearest branch can be found from the customer's location. For delivery it is not. A store opened from an announcement carries no zone, and as far as I can tell nothing in this path supplies one before "delivery" is posted. So there is no delivering branch for the menu to wait on.

The fix I want is for Delivery to ask for the zone first. The store already has a zone sheet, DeliveryZoneSheet, and it can be built for a given store. I'll open it with newInstanceForStore, passing the store from the shared StoreMainViewModel and the fragment itself as the listener. I'll show it on the activity's supportFragmentManager so it outlives the choice fragment's own child manager.

The fragment then becomes a MessageListener. In onItemChanged it receives the chosen DeliveryLocation2, calls setDeliveryLocation on the container view model, and only then sets loadStoreDetails to "delivery". The order matters: the menu key should see the zone already in place when it reacts. The other two listener callbacks have nothing to do here and stay empty. I prefer reusing the sheet over defaulting to some zone, such as the customer's last one, because an announcement gives no context. Guessing a zone could silently open the wrong branch.

On the test side, the old pickup test did not open the store the way a customer does. It called StorePickupNavigator directly with an "announcement" source. I'd rather drive the real entry point. The test clears PopupQueue, because the queue lives for the whole process and an earlier test's main screen may have left popups in it. It then calls showNext, catches the started AppAnnouncementPopupActivity intent, builds that activity and clicks its image. A shared helper returns the opened store and the order-type view, and both the pickup and delivery tests use it.

The helper waits until the pickup container has a real height before returning, and the tests tap instead of calling performClick. I expect the tap helper needs the view laid out and on screen. That is why both tests run with a tall h3000dp screen, so the choices fit. The delivery test leaves out deviceInCairo, since the zone comes from the sheet and not from the customer's location.

The pickup test should still land on Bean House Zamalek with Caffe Latte on the menu. It should also check that the pickup choice shows order_type_pickup_description. The delivery test should find the DeliveryZoneSheet on the store's fragment manager and wait for a row starting with "Zamalek North" in rv_delivery_locations_history. It then finds that row by its tv_place_name, clicks the row and expects the latte menu. Finally it checks that BasketManager is in delivery mode with branchId br-bean-zam. While I'm in this file, I'll also pin down in the first test that the no-stores note, tv_nearby_locations_description, stays hidden when stores are listed.